The dashboard can start two card loads at once. If the load method is called from more than one thread at nearly the same moment, both calls can get past the "already loading" guard. This duplicates work and can race on the adapter. Only one load should ever run at a time, whichever thread calls it.

Right now the load method in DashboardManager checks the plain boolean isLoading, returns if it is true, and otherwise sets it to true before subscribing to pluginManager.getEnabledPluginsHashMap() on the io scheduler. The check and the set are two separate steps. Two threads can both read false and both go on to start a load. The field is also not volatile, so a thread may not see a write made by another thread, such as the reset that probably happens when a load finishes.

I'll do the check and set inside a synchronized block on this, and make the field volatile so reads elsewhere without the lock see current values. An AtomicBoolean with compareAndSet would also work, but isLoading is a public boolean field that other code probably reads or resets. Keeping its type avoids touching those callers, which still need a look to confirm they only assign it. The adapter-null early return stays outside the lock. A test should call the load method from several threads at once and check that getEnabledPluginsHashMap is subscribed only once while a load is running.